Version strings such as "1.2.3-rc1" are built in SemanticVersion.toString() through a small in-project text helper. That helper is being phased out. Formatting has to stay exactly as it is: the label is appended after a dash, and a blank label adds no suffix.

Right now toString() concatenates major, minor and patch with dots. It then appends "-" plus preRelease unless Texts.isBlank(preRelease) returns true. The only thing tying this class to Texts is that one blankness check. The Kotlin standard library, which the project can probably already use, has StringsKt.isBlank, so I import kotlin.text.StringsKt and call that. I keep the existing conditional rather than writing a manual trim().isEmpty() or null check. That keeps the intent readable and matches the behaviour of the Kotlin helper.

The edge cases are null and whitespace. StringsKt.isBlank treats whitespace-only strings as blank. I still need to confirm whether preRelease can be null here, and whether the Java-facing signature accepts null the same way Texts did. If it does not, a null label could throw instead of printing no suffix. A test should pin down "1.2.3-rc1" for a label of "rc1", "1.2.3" for an empty or whitespace label, and the null behaviour. I also need to check other callers of Texts.isBlank.